Many single-method callback classes in the project implement a project-specific `Callback` interface. They are passed into Kotlin-side APIs, such as the thumbnail bar's page-selection handler, that expect standard Kotlin one-argument function types. The custom interface does not line up with those APIs. The wanted outcome is that these classes can be used anywhere a Kotlin one-argument lambda is expected, so that Kotlin and Java code can pass them back and forth without adapters.

`ThumbnailAction` is one switch-on-`kind` class that implements `Callback`. Its fields `first`, `second` and `third` hold different types per kind. For kind 5 the constructor takes a `Callback onPageSelected` and stores it in `third`. Case 5 then casts `third` back to `Callback` and hands it to `PdfScrollableThumbnailBarKt.i`. Case 0 also casts `third` to `Callback` before notifying it with the paragraph. The thumbnail bar and the other consumers probably expect a Kotlin function type. I want to confirm that on `PdfScrollableThumbnailBarKt.i`. If so, the custom interface is the mismatch, and the fix is to implement `kotlin.jvm.functions.Function1` directly rather than wrap each instance.

I switch the `implements` clause to raw `Function1` and retype the constructor parameter and both casts. Everything stored in `third` for kinds 0 and 5 must now actually be a `Function1`, or the casts throw `ClassCastException` at runtime. That means every construction site needs checking. I import `kotlin.Unit`, since invoke returns `Unit` for the void-like kinds. The same swap has to happen across the sibling classes as well: `ActionHandler`, `ScopeAction`, `StringSinkFunction`, `MultiCaseCallback` and others. `EventDispatchLambda` holds a callback field and also needs retyping. Other files still need a look for lingering `Callback` references. A test should build a kind-5 `ThumbnailAction` with a `Function1` and pass it to the thumbnail bar. It should check that kind 0 still updates the note state before invoking the stored function with the new paragraph.